On the letter-indexed contacts screen, most of the interaction doesn't work. The letter bar should jump the list to the first contact under the touched letter. It should also show that letter in the middle of the screen and hide it a moment after release. Tapping a contact should open their details. Typing should search local contacts by name, pinyin, email or phone. Opening a result should record the keyword in search history, and tapping a history entry should run that search again. The saved-contacts list also comes back wrong after returning to the screen, so contacts changed elsewhere don't show up.

Right now `LetterContactActivity` shows the contact list and a search layout, but the behaviour behind them is missing. When the search box is tapped with history present, the history list gets a click listener built from `history_search_beans`. That is not the list the history rows come from; the history data the rest of the activity uses is `hisBeans`, so that reference has to change. In `onResume` the contacts come from `DBUtil.getUserBeanBySave` with the current user id as its second argument. Judging by the method name, that argument is probably a "saved" flag rather than an owner id, so the query is likely returning the wrong set. I'll pass `AppConfig.SAVED_FLAG` instead and check the DAO signature to confirm.

I'll add the missing pieces as static nested classes that hold an explicit reference to the activity: the letter-touch listener, the overlay-dismiss runnable, a main-looper `Handler`, the contact click listener, the search `TextWatcher`, the search-result click listener and the history click listener. I could use anonymous inner classes instead. I'm not, because the sibling screens (`MyLetterContactActivity`, the company list, the address tab) are getting the same set of named classes, and keeping all of them the same shape makes them easier to compare and maintain. The handler is bound to `getMainLooper()` explicitly so the delayed hide always runs on the UI thread.

For the letter bar, `getPositionForLetter` can return a negative value when no contact falls under that letter. In that case the list must not move, but the overlay still shows the letter. This list has header rows, so the selection is offset by `getHeaderViewsCount()`. The sibling screen doesn't need that offset. Every touch cancels any pending hide. Only the release action (action code 3) schedules the hide, 1500 ms later, so the letter stays visible while the finger is still sliding. Contact clicks check `instanceof UserBean`, because header rows aren't contacts and must do nothing.

The search watcher trims the input and first hides the results, the "no contact" text and the history list. If the keyword is empty, it hides the clear icon and routes through `onClick(searchEditText)`, so the existing logic decides whether to show history. If the keyword is not empty, it switches the title's right side to a "取消" text, hides the contact layout, and queries `DBUtil.getUserBeanByUserName`. It builds a fresh `SearchResultAdapter` with the keyword for highlighting, or shows the no-contact text when nothing matches. When a result is opened, the keyword is deleted from history and then reinserted, so there are no duplicates and the newest entry ends up last. The history list's final row is "清除搜索记录", so history clicks are guarded with `position < size` and only fill in real entries. Filling the box fires the watcher, which runs the search again.

These classes reach into `positionOverlay`, `handler`, `dismissTask`, `searchKeyword`, `searchResultAdapter`, `clearSearchIcon`, `noContactText` and the title's right views. Those fields need to exist and be accessible from nested classes, and the wiring in `onCreate` needs a look to make sure each listener is actually registered. The imports `Editable`, `TextWatcher` and `AdapterView` are also needed.

A test should check that touching a letter selects the first contact plus the header offset, and that a letter with no contacts leaves the list alone. The overlay should hide 1.5 s after release and not while the finger is moving. Tapping a header row should do nothing. Clearing the box should restore history, and a search with no match should show the no-contact text. Repeating a keyword should move it to the end of history instead of adding a duplicate. Tapping the clear-history row should not fill in text. After `onResume`, the saved contacts should appear.